The Chip control's styleable graphic and image URL code is cluttered with casts to StyleableProperty, some of them raw. These produce raw-type and unchecked warnings and hide what types are actually involved. One parameter in the URL property's applyStyle has the unclear name "ixrigin". The same kind of redundant cast appears in a sibling ProgressIndicator's CSS metadata. I want this code cleaned up so it compiles without those warnings and reads clearly. The -fx-graphic styling behaviour must stay exactly as it is.

The image URL property in Chip overrides applyStyle. It stores the incoming origin, applies the style only when graphic is null or not bound, and then resets origin to StyleOrigin.USER. Its invalidated logic pushes a loaded Image into the graphic by calling applyStyle on graphicProperty(). It casts that property to a raw StyleableProperty first. The same happens in getStyleOrigin, where graphic is cast before getStyleOrigin is read. The CSS metadata's getStyleableProperty also casts imageUrlProperty() to StyleableProperty<String>. The parameter name "ixrigin" is unclear and sits right next to the origin field.

If graphicProperty(), the graphic field and imageUrlProperty() already have styleable types, every one of these casts is redundant. The raw casts also throw away the generic type, so the calls are unchecked. I need to confirm those declared types before I drop the casts. The compiler will tell me whether they are right. I am keeping the declared types as they are and only removing the casts, because widening the types or adding helpers would change the public shape for no gain. I will rename the parameter to styleOrigin so it cannot be confused with the field.

Runtime behaviour must not change. The bound-graphic guard, the null-URL path that clears the graphic, the skip when an image fails to load, and the reset of origin to USER all stay as they are. The ProgressIndicator subclass has the same cast on radiusProperty(), so I will tidy that too. Existing tests that style the graphic through -fx-graphic and that check the style origin should still pass unchanged. The build should also stop giving raw-type warnings for these lines.